Both request methods in HttpClient2 carry the same block of code that reads the response body. It chooses the error stream from status 400 up and the input stream below that, decodes the bytes with the platform default charset, and joins the lines without their line breaks. When that behaviour needs to change, someone has to find and edit both copies, and one of them is easy to miss. I want a single place that defines how a response body is read, with its behaviour written down once. Callers and listeners should see no difference in what they receive.

At the moment, both request methods call getResponseCode and then run the same block. It takes getErrorStream when responeCode >= HTTP_BAD_REQUEST and getInputStream otherwise. If the stream is not null, it wraps it in an InputStreamReader and a BufferedReader, appends each readLine result to a StringBuilder, and closes the reader in a finally block. The result is passed as json.toString() to onSuccess when the code is HTTP_OK and to onFailure in every other case. Only the first copy has a comment explaining the default charset and the dropped line breaks. The second copy has no comment, so the behaviour is only explained in one of the two places.

My plan is to move this block into a private static helper, readBody(connection, responeCode). It returns a String and throws IOException. The comment moves up into its javadoc, along with the null-stream case: the helper returns "" when there is no stream. I pass responeCode in as an argument instead of calling getResponseCode again inside the helper. Each caller already has the code, and passing it keeps the helper's stream choice tied to the same value the caller branches on. I also considered fixing the charset or keeping the line breaks while I am in here. I am not doing that, because it would change what listeners receive. This step is meant to be a pure consolidation.

There are edge cases I need to keep intact. getErrorStream can return null, for example when there is no body, and that has to produce an empty string, not a null and not an exception. The reader still has to close even when readLine throws. The IOException from getInputStream has to keep propagating to the callers' existing catch blocks. The helper therefore declares throws IOException, and the callers' handling stays as it is. Their onFinish call after the catch blocks is also unchanged. Since json becomes a String, the two listener calls pass it directly instead of calling toString().

One more clean-up goes along with this. I can pass new InputStreamReader(is) straight into the BufferedReader, because the named inputStreamReader local is not used anywhere else. The redundant else-if condition in the callers stays untouched, because this change is only about consolidation.

For tests, I would check three things against a stubbed HttpURLConnection. A 200 response with a multi-line body should reach onSuccess with the lines concatenated and no separators. A 400 or 500 response should read from the error stream and reach onFailure with that body. A 4xx response whose error stream is null should reach onFailure with "". I would also check that a failing read still closes the reader.